The VIP dredge/upgrade screen needs to read membership products by their meaning: name, duration, unit, service type, description, price, discount id, discount rate and deduction. Today that data sits in weather-named fields, so the purchase code is unreadable and fragile. The screen also needs a per-product coin deduction it can set and read back.

WeatherDetail is one of several models the parser fills for lists, and membership products probably reuse it too. The product fields land in slots like weatherDay, windDay, windNight, tempNow, humidity, uvIndex, sunset and visibility. Callers such as the duration radio listener would have to call getHumidity() to get a price, which invites mistakes. I'm adding final getters named after the product fields. Each returns the existing slot, and a comment points to WeatherDataParser.parseProducts as the place that fills them. A separate product class would be cleaner, but the parser and the Serializable lists already carry WeatherDetail, so aliases keep the change small. The slot mapping has to match the parser exactly, so I need to check it against parseProducts.

The deduction has no spare slot, so it gets its own private field and a setter, to be filled after parsing. It stays null until then. The listener puts it into the checkbox text and runs it through parseDouble with a 0.0 default, so null comes out as zero, but the label would read "null". A test should parse a sample product list and check that each getter returns its matching JSON value.